Several screens, including comment submission, show short toast messages by calling into FragmentTabHost.a_2.a, a helper whose name says nothing and which has nothing to do with tab hosts. The same toast behaviour should come from a clearly named project utility, so the code stays readable and does not depend on a support-library class for unrelated work.

In CommentActivity, submitComment trims the text from contentEdit. If StringUtils reports it empty, it shows R.string.hint_comment with Toast.LENGTH_SHORT through FragmentTabHost.a_2.a and returns before starting CommentPostThread. Only the toast helper is wrong. It sits on an unclear nested class under a support-library type, so anyone reading the code has to look it up. That same call appears all over the project: SystemUtils, FeedBackActivity, EditUserInfoActivity, CashHandler, ForwardResultHandler and DesktopFragment. EditUserInfoActivity also uses sibling helpers on it for the photo directory and for resolving file paths.

I am moving these callers to static methods on com.solnovel.lightapp.util.Utils: showToast(context, text, duration), getPhotoDir, getFilePath and queryFilePath. Keeping the argument order the same as the old call lets every call site change mechanically, without touching its logic. Here I replace the call, import Utils, and drop the FragmentTabHost import. Whether a_2 can then be deleted, and whether the FragmentTabHost import is still needed by the remaining files, still needs checking. A test should confirm that empty or whitespace-only input shows the hint and does not start CommentPostThread.